The followed brands filter screen no longer fits the shared filter and view-state contracts that the other filter and search screens now use. Its loading flag, sort options list and followed-brands counter use old state field names. Its sort and category predicates are built with parameter names the predicate factory no longer uses. It also assumes a customer's preferred brands are never missing. The screen should build and behave as before: it loads categories, shows and hides progress, sorts, filters by category and counts followed brands. It should also cope with a customer who has no preferred brands.

Today, TelmedexFollowedBrandsFilterViewModel loads the PARTNER_CATEGORIES dictionary and clears an isDataLoading flag on error, on completion and after it prepares the categories. It builds default filters: a name sort, descending by default, and an empty category equality predicate. It exposes the ascending and descending labels as sortList. It writes the followed-brands count into countedItems, and writes -1 when it disposes the count query. Every one of these touches a name that the shared contract now spells differently. The sibling transaction view models are moving to showProgress, to amount-style counters such as transactionsAmount and filterAmount, and to predicateFactory.sort(nameField, sortOrder) and fieldName-based arguments. This screen has to follow the same vocabulary or it stops compiling.

Most of the work is a rename, done in place. The loading flag becomes showProgress in all three places, so the spinner still clears on error, on completion and once the categories are ready. sortList becomes sortingList in the default view state, and countedItems becomes followedBrandsAmount in both places. The -1 sentinel for "no count" stays as it is, and so does the computed size. I could add aliases or an adapter layer in the contract to keep the old names alive. I won't, because the other view models are switching outright. Keeping two spellings would hide drift instead of fixing it.

For the predicates, sort moves to nameField and sortOrder, both in the default filter list and in the sort-selection handler. The default filter still sorts by name, descending. The selected filter still uses the chosen order and keeps priority FilterPriority(0). equal moves to fieldName and fieldValue. The default stays an empty category. The selection still looks up the tag code whose label matches categoriesList[position], and that value can be null when no tag matches. That null is the current behaviour and I am not changing it here.

partnersUseCase.getPartners gets its predicate positionally, not through a named argument. The parameter name partnerFilterPredicate is probably out of step with the use case's signature. Passing the argument positionally keeps the call working without tying it to whatever the parameter is called. The combineLatest of customer, partners and countries stays the same.

The one behavioural point is preferredBrands. The customer data probably now exposes it as nullable. A customer with no preferred brands should not crash the count, so the loop becomes a safe call. In that case brandIds collects nothing from preferred brands. The filtered size is then whatever matches an empty or partial set, probably zero, and that is the right answer for "followed brands". Before, this path assumed preferredBrands was never null. I still need to check the customer data class to confirm that nullability. I also need to check that the view reads showProgress, sortingList and followedBrandsAmount from TelmedexBrandsContract.

Tests should pin several things down. showProgress becomes false after a successful dictionary load and after an error. The default filters hold a descending name sort and an empty category predicate. Picking a sort order produces a sort predicate with that order. Picking a category produces an equality predicate on "category" with the matching tag code. Turning the count off sets followedBrandsAmount to -1. A customer whose preferredBrands is null yields a count without throwing.